The first-launch privacy dialog and the code around it use unreadable identifiers. The dialog's callback interface is Iu4e28L_2, with methods I1I, IL1Iii, ILil and I丨L. The agreement-flag helper and VTBApplication's accessors have similar names. Anyone wiring up the dialog has to work out which method means "agree" and which means "privacy link". The callback contract should read plainly, as privacy click, agreement click, disagree and agree, so the launcher code is easy to follow and maintain. Behaviour must stay the same.

Today PermissionsDialog holds a callback of type Iu4e28L_2. Its two links call I1I and IL1Iii. Its disagree and agree buttons first dismiss the dialog, then call ILil and I丨L. The Javadoc has to spell out the mapping to those names. That is a sign the names themselves carry no meaning. I'll rename the interface to Callback and the methods to onPrivacyClick, onAgreementClick, onDisagree and onAgree, and drop the mapping from the comment. Renaming beats adding readable wrapper methods beside the old ones, because that would leave two vocabularies and the odd names would still be the real contract. The dismiss-before-callback order, the cancelable flag and the text stay untouched.

Because this is an interface, every implementer has to change with it. LauncherActivity's PermissionsCallback is the implementer I know of, but I still need to search for any others. While I'm there, the calls it makes are just as opaque. VTBApplication.ILil().IL1Iii() becomes getInstance().exitApp(). Ilil becomes initAfterAgreement. The Iu4e28iL helper moves to a utils package as AgreementUtils with isAgreed and setAgreed. The SharedPreferences file and key keep their values, so users who already agreed stay agreed. Imports in LauncherActivity and its test follow the move. The existing Robolectric test should keep pinning the behaviour. Agreeing starts MainActivity, finishes the launcher and persists the flag. Disagreeing finishes without starting anything and leaves the flag false.